The profile tier read-only creator, along with its sibling smiles and lifetime-smiles creators, holds its key builder under the name challengeProgressSynchronizationKeyBuilder. That name belongs to a different feature and misleads readers about what gets injected. Rename it to something accurate and neutral.

Right now ProfileTierSynchronizableReadOnlyCreator takes a ProfileTierSynchronizationKeyBuilder but stores it as challengeProgressSynchronizationKeyBuilder and passes it to SynchronizableReadOnlyBundle under that name. The type is right and only the name is wrong. It was probably carried over from a challenge-progress creator. The same mislabel appears in ProfileSmilesSynchronizableReadOnlyCreator, ProfileSmilesHistorySynchronizableReadOnlyCreator and LifetimeSmilesSynchronizableReadOnlyCreator. Each of their _Factory classes mirrors it in a provider field, in constructor and create() parameters, and in newInstance. Two factories even have comments warning that the name means nothing.

I'm going with plain keyBuilder rather than a per-feature name like tierSynchronizationKeyBuilder. The type already says which builder it is, and api and datastore next to it are short too. This is a rename only. Injection works by type and the constructor order stays api, datastore, key builder, so behaviour should not change. The factories need matching renames so that names stay consistent, and I should check whether other creators use the old name. Existing injection tests should keep passing as they are, and there is no new behaviour to test.